In the suggestion screen's feedback-submission callback, the parsed server reply sits in a local variable with a truncated, misspelled name, `baseRespon`. The name should be spelled out properly so the response handling reads clearly and matches the `BaseResponse` type it holds. Nothing the user sees should change.

In `onResponse`, the body text is trimmed and parsed with `CommonUtil.fromJson` into a `BaseResponse` held in a local called `baseRespon`. Its `getCode()` is then checked twice: 200 shows "反馈成功" and finishes the activity, and 401 shows the login-expired toast and clears the stored `user_name`. The only fault is the clipped name, which looks like a typo and is awkward to search for. I rename it to `baseResponse`, matching the type name, and leave the parsing, the two code checks, the toasts and the prefs edits exactly as they are.

The variable is local to this callback, so the rename can't reach any other class. I still need to check every reference inside the method, including any branch further down past the 401 case, so none is left pointing at the old name. That is a compile-time matter, so there's no new behaviour for a test to pin down. A build plus a quick run through a 200 and a 401 response is enough to confirm nothing shifted.